The avatar room's event dispatcher still reads two values through getters that no longer match the event classes. These are the category on an item-category event and the base category on an avatar base-category event. The dispatcher needs to follow the renamed accessors so it compiles again and the avatar category tabs keep working as before.

In the avatar room, EventDispatcher handles an ItemCategoryEvent by calling handleInteraction on the AvatarRoomFragmentPeer. It then stores the event's category in currentBaseCategory and checks it against AvatarCategoryConstants.COLOR_CATEGORIES. For an avatar base-category event, the else branch pulls a KidsHomeSettingsMessage from the event and maps its type through BaseCategoryType.forNumber. Both reads go through getters, getCategory and getBaseTab. The event classes now expose these values as getCategoryType and getBaseCategory, so the dispatcher has to call the new names. The values themselves are unchanged, so the color-category check and the base-category mapping behave the same afterwards.

I'm only renaming the calls here, not adding compatibility aliases on the events. Keeping both names around would be more code to maintain for nothing. Other callers of the old getters probably exist elsewhere and still need a look. A test should check two things: an ItemCategoryEvent still sets currentBaseCategory to the event's category, and an avatar base-category event still resolves the right BaseCategoryType.